The provider callback method names don't match what the callbacks do. The prepared event arrives as onShown, exposure arrives as onClosed, and close arrives as onProviderLoaded. Anyone implementing or reading a listener gets misled. The names should describe the events they deliver, and behavior should stay the same.

Right now BaseAdapter.layerPrepared calls mInnerListener.onShown, layerExposure calls onClosed, and layerClosed calls onProviderLoaded(provider). Every implementation maps these by hand. In the splash listener, onShown makes the container visible before the prepared report. onClosed sets owner.exposed and removes HANDLE_TIMEOUT, so it is really the exposure. onProviderLoaded marks finished and fires onSplashClosed. SclothProviderListener even has a comment spelling out this mapping, which shows how confusing it is. The cause is just naming in ProviderListener.

I'm renaming the interface methods to onPrepared, onExposure and onClosed(AwProviderBean). I'm not adding new methods next to the old ones, because that would leave two meanings per event. The signatures stay the same and only the names change. The bodies don't change, so behavior doesn't either. onClosed now means something different and takes a provider argument, so every implementation has to move in the same step. That covers SplashProviderListener, ProviderCallback, ClothProviderListener, SclothProviderListener, LayerListener and BaseAdapter. The comments that name the old methods also need updating, in ClothManager, SplashHandler, LayerListener and the interface Javadoc. A test should check that each BaseAdapter trigger reaches the matching listener method.